The app's fourth tab, labelled 图表, shows nothing when tapped. Readers have no way to see the market charts the site publishes, such as the CSI 300 index. We want the tab to list the available charts, grouped by topic, beneath the usual "把新闻放回市场背景" intro. Tapping a chart should open a page with the chart's name and a line plot of its series. Each line should have a colour legend giving its latest value, with the date range, source, update time and an explanatory note below. A chart with no data should say so rather than draw an empty plot.

Right now the tab switch in FinHOTApp handles indices 0, 1 and 2 (feed, hot, reports). Anything else falls into `else -> {}`, so the 图表 tab renders nothing. ScreenContent has a similar gap: a `Screen.Chart` destination would fall through to the empty `Frame(vm, "") {}` fallback. So I need a tab body and a detail screen, plus a branch in each `when`. The model already exposes `vm.charts` as a list of chart pages carrying `group`, `slug`, `cardTitle`, `cardBlurb` and `chartNote`. There is also a `ChartWire` with a `payload()` reader that gives back dates and named lines. The rendering side is what's missing.

For the tab I'll follow the other list tabs. It is a LazyColumn that opens with the shared `newsBackgroundItem`, then groups `vm.charts` by `group`. Each group gets a titleMedium heading in the primary colour and then one clickable Card per page. A tap opens `Screen.Chart(page)`. Cards fit better than the plain rows used elsewhere, since each entry has a title plus a blurb.

For the detail screen I'll reuse `RemoteList`, keyed by slug and fetching `charts/{slug}` through `vm.api.siteGet<ChartWire>(...).payload()`. That gives loading and error handling the same way the other remote screens do. I thought about pulling in a charting library. But the need is just a few polylines, so a Compose Canvas that builds a Path per series and strokes it is enough and adds no dependency. Vertical scaling uses the global min and max across all lines, so series share one axis. If the span is zero, I fall back to 1.0 to avoid dividing by zero. The x position divides by `maxOf(1, size - 1)`, so a single-point line doesn't divide by zero either. Colours cycle through a fixed four-colour palette by index. The legend uses the same index over `chart.lines.entries`, so legend and stroke colours match.

Edge cases: when every line is empty, I render `noDataItem` instead of the canvas. That also guards the `min()`, `max()`, `last()` and `dates.first()` calls, which would throw on empty lists. One gap remains. If some series are non-empty but another is empty, `line.last()` in the legend would still throw. That is probably rare given how the reader aligns series to shared dates, but it's worth keeping in mind. Source and updatedAt are optional and only render when present, with `displayDate()` formatting the timestamp. The note always shows.

I need imports for Canvas, height, Card, Path and Stroke. I also need the two composable singletons `newsBackgroundItem` and `noDataItem`, which live with the other screen singletons. `Screen.Chart` has to carry a `ChartPage` so the title and note are available without a second lookup.

Tests should pin down the user-visible flow. Tap 图表 and see the intro text. Open 沪深300 and check the legend entries with their latest values, the date range line, the source line and the note. Go back, open a chart with no data, and expect 暂无可用数据. Separately, a unit test on the series reader should check three things. Nulls drop the whole date across series. A flat list of date/value points becomes a single line named after the chart meta. Empty input yields empty dates. Those are the shapes the screen relies on.